The account preference list item class can't be used from ordinary Compose code. It implements an interface with an unclear name whose single method is called `a`. It builds its callbacks from method-name and JVM-descriptor strings. It calls the section composables from the old `ui` package with hand-passed composer and flag arguments. The lazy list and the pronunciation section need to call it as a normal three-argument function through `invoke`. Callbacks should be checked by the compiler, the sections should come from where they live now, and the dialect should come from the user's dialect field.

Today `AccountPrefsItems` implements `ce.f_2` and overrides `a(scope, composerArg, flags)`. A `when (index)` picks one section to emit, and the else branch covers index 8 and every other value, including negatives, by rendering `PrivacySection`. Each branch opens a replace group and checks `changedInstance(viewModel)` against `rememberedValue()`. When the stored value is stale or `Composer.Empty`, it builds a setter with `i0.k1_2(1, viewModel, PreferencesViewModel::class.java, "setTarget", "setTarget(Ljava/lang/String;)V", …)` and stores it. It then calls a section such as `LearningLanguageSection(target, setter, composer, 0)`. Those sections are imported from `ui`. What `ce.f_2`, `i0.k1_2` and `n1.k_2.d` really are is unclear.

That is the problem. The callers I'm writing want `AccountPrefsItems(state, viewModel, index).invoke(...)`, both in the lazy list's items and inside the titled section. Nothing can call `a` under that name. The string-based references only work if the name and descriptor exactly match a real `PreferencesViewModel` method, and the compiler never checks that. A rename or a change in parameter type would fail at runtime, or not fail at all. So I'll switch the supertype to `Function3<Any?, Any?, Any?, Any?>` and rename the method to `invoke`. Every setter becomes a bound callable reference (`viewModel::setTarget`, `::setL1`, `::setLevel`, `::setGoal`, `::toggleTopic`, `::setDialect`, `::setL1Tolerance`, `::setScoringDetail`, `::setAllowCuration`). The casts to `(String) -> Unit`, `(Int) -> Unit` and `(Boolean) -> Unit` stay, because the remembered slot is typed `Any?`. The comments that explained descriptors like "(Z)V" get reworded around the parameter types.

I'm keeping the explicit remember bookkeeping rather than rewriting each branch with `remember(viewModel) { ... }`. The group keys, the single read of `Composer.Empty` in the dialect/tolerance branch, and the fixed dialect-then-tolerance order all stay as they are, so the slot layout doesn't move. Only the section calls change. They now go to the `app.ui3` versions, and the sections no longer take a composer and flags, so each call is wrapped in `composer.compose { ... }` from `app.util`. That helper probably runs the composable lambda against the composer I already hold. `SectionWithTitle` loses the opaque `n1.k_2.d(-2031390930, …)` wrapper. It gets a trailing lambda that builds a fresh `AccountPrefsItems(state, viewModel, 5)` and invokes it with `currentComposer`. That keeps the dialect picker inside the pronunciation-scoring section, which is why the list iterates 0–4, 6, 7, 8 and skips 5.

Two branches need more than a rename. The dialect branch reads `prefs.dialect`. The state now exposes the user's choice as `userDialect`, so it reads that. `FeedbackDetailSection` in its new form hands back a whole `PreferencesState` instead of a string, matching `FeedbackDetailOptions(state, onChange: (PreferencesState) -> Unit)`. So I adapt it with `{ onDetail(it.scoringDetail) }`, and the section still receives the whole state. The `stringResource` import is for the section title.

Edge cases stay as they are. An out-of-range index, negative or above 8, still falls into the else branch and renders `PrivacySection` rather than throwing. A bound reference is a new object on every evaluation. It is only created when `viewModel` changes or nothing has been stored yet, so the remembered callback stays stable across recompositions, as before. I still need to check that every `PreferencesViewModel` method I reference exists with the parameter type implied by the cast, especially `setGoal` taking an Int and the two boolean setters.

Tests should render each index and confirm the matching section appears. Each callback should reach the right view-model method with the right argument, for example topics toggling one topic and curation flipping the boolean. Index 6 should show the dialect picker inside the titled section, fed from `userDialect`. Changing feedback detail should pass `scoringDetail` through to `setScoringDetail`. An index such as 9 or -1 should still render the privacy section.